The shop filter sheet has no way to clear the categories a user has chosen. They have to untick each one by hand. Tapping Reset should empty the chosen categories at once and drop the shop count from the search button. It should do this without asking the backend for a new count.

Today the state machine interprets the sheet's actions. A category tap goes through a processor request, and LoadResultNumberSuccess is reduced into resultNumber and searchCondition. Nothing clears the filters. The screen needs an onReset callback that dispatches RefreshAction. In the state machine I map that action to ResetClickedIntent and process it locally. It yields LoadResultNumberSuccess with a count of 0 and searchCondition.copy(filters = emptyList()). Reusing the existing success reducer keeps one path for updating the count and condition. An empty selection needs no count from the server, so no request goes out.

The reset is narrow. It only empties filters. categoriesShouldShowAll carries over unchanged, and resultNumber becomes 0 rather than the null that Stable uses before any count is known. I'll note this in a comment. The store test should dispatch RefreshAction, wait for resultNumber 0, and check the cleared condition. It should also check that the request count stays at 2, then confirm that a later category tap counts shops again. The UI test should check that the search button loses its count.